The moim list rows each decide on their own whether a tap or long press is let through, and the helpers they call differ from one view to the next, so rapid repeated taps are not filtered the same way everywhere. Thumbnail loading also goes through a wrapper request type and a custom clear-target object instead of Glide's own request manager. I want this row to use the same shared click debounce as the other moim rows and profile screen, and to talk to Glide directly, so taps behave the same across screens and recycled rows still drop stale thumbnail loads.

Right now the row's onClick and onLongClick both check that getContext() is non-null and that ClickGuard.isClickable() allows the click. Only then does the long press reach the callback, or the tap run isBlocked(true), which shows the blocked dialog and suppresses onItemClick. For thumbnails, an empty or null moimProfileThumbImg casts Glide.with(this) to ImageRequests and clears an ImageRequestManager.ClearTarget wrapping the thumbnail, then sets place_holder_moim_list_item. Otherwise it loads the URL with ThumbnailOptions into the thumbnail.

The problem is consistency. The sibling moim row views gate clicks through ViewUtil.canClick() and CommonUtils.isClickAllowed(), and ProfileFragment uses CommonUtil.isClickable(). Each guard can keep its own timing, so a quick tap may pass in one list and be dropped in another. I'm switching every one of these to the single XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() gate. The class name is unclear for a click helper, but it is the one shared call the other views are moving to. The context check stays ahead of it, and the blocked-dialog branch and callback handling stay as they are.

For images, Glide's RequestManager already has a clear overload that takes a View. That makes the custom ClearTarget wrapper unnecessary, so I pass this.thumbnail straight in and cast to RequestManager, as one other row does. The order still matters: clear first, then set the placeholder, so a reused row's earlier request can't replace it later. I'll add the RequestManager import. This file may also need an import for the debounce holder, since one sibling adds one explicitly, so I need to check. The load path still chains loadUrl(...).read(...). Those are not standard RequestManager methods, so I need to check they still resolve once the cast changes. If not, they probably become load and apply, as in the sibling view.

A test should pin down a few things. A second tap inside the debounce window must not reach onItemClick or onLongItemClick. A blocked moim must show the dialog and never hit the callback. Binding a row with no thumbnail after one that had a URL must end with the placeholder showing and no late image replacing it.